The main screen has tabs for Home, Nearby and Shipping rates, but there is no way to reach your orders from it. Customers need a "My Orders" tab on the main screen so they can see their in-process and completed orders without hunting elsewhere.

MainActivity builds its tabs in a fixed sequence of addTab calls, each pairing a fragment with a string resource: HomeFragment, NearbyFragment and ShippingRatesFragment. There is no orders entry, so the order list fragments are never reachable from the main screen. The simplest fix, and one consistent with how the other tabs are wired, is to append a fourth addTab with an OrderFragment and the My_Order string, importing it from the order package. I put it last so the existing tab positions stay unchanged.

OrderFragment presumably hosts its own inner tabs for the in-process and completed lists. I should check that it and the My_Order string resource exist and that the label reads "My Orders". A test should start MainActivity, tap "My Orders", and confirm that OrderFragment is attached with both child list fragments reachable through its inner tabLayout.